The system message screen sometimes never updates. When the message store runs out of rows partway through loading, the screen refreshes early and skips the steps that normally follow the load. A failed verification-info request leaves the list stale. Overlapping requests can let an older, slower response overwrite a newer one. The list should always refresh once, reflecting the latest request, whether it succeeds or fails.

In the paging loop that reads system messages from the store, an empty or null page currently calls refreshList() and returns from the method. Any work after the loop is skipped, which probably includes building the account set and starting the verification lookup. Replacing the early return with a break lets the loop end normally so that post-loop work still runs. I still need to confirm that the code after the loop refreshes the list or calls loadVertifyInfo() in every case.

loadVertifyInfo() clears verifyMessages and posts through OkGo. Right now the callback handles only onSuccess, so on a network failure nothing redraws the list. Also, inside handleVertifyResponse, refreshList() runs only on the branch that replaces systemMessages, so the other branch never refreshes. I'll add the missing refresh on that branch and an onError that refreshes. Because loadVertifyInfo() can fire again before an earlier call returns, I'll keep a counter in vertifyRequestSeq and capture it per request. A success or error from a request that is no longer the latest is then ignored. This is simpler than cancelling OkGo calls by tag. Tests should check three things: a stale response arriving after a newer one does not overwrite the list; an error on the latest request still refreshes; and an empty first page still leads to the verification load.